The order list screen misbehaves in a few ways. Refreshing the list sends the wrong value for the refresh parameter. When cancelling an order fails, the user gets no feedback. After some errors (refund, caption, detail), the loading indicator keeps spinning. Cancel failures should show up as an error message, and every error path should hide the loader so the screen does not look frozen.

In `OrderListViewModel`, `listOrder` takes a `refresh` argument but passes `tokenSend` to `executeGetOrdersUseCase`. The caller's refresh value is thrown away, so I pass `refresh` through. The cancel flow calls `showLoading(true)` and then runs `anularOrderUseCase` with an empty left branch in `either`. Its comment says failures are ignored. So a failed cancel leaves the spinner on and shows nothing. I can reuse the existing `handleGetUseCaseFailure` for the failure side instead of writing a new handler. That way cancel errors go through the same `messageError` channel as the others, and I update the comment to match. I should still check that `handleGetUseCaseFailure` turns off loading, or the spinner could stay on for this path too.

`getRefundError`, `errorCaptionFailure` and `errorCaptionDetail` set `_messageError` or `_error` but never call `showLoading(false)`. I add that call at the top of each handler, not in the observers, so the view model stays the single owner of loading state. Tests should check that `listOrder` forwards `refresh` unchanged. They should also check that a cancel failure emits a message and that each error handler leaves loading set to false.